On the carrier's "Mine" tab, a driver can tap their profile photo and pick an image, but nothing happens afterwards. The chosen avatar is never sent to the server, no confirmation appears, and the picture on screen does not change. Picking a new avatar should save it to the driver's account, show the new photo in place, and report success or failure to the driver.

In CarrierMineFragment, UpEditAvatar(String headimg) has an empty body. The picker flow probably reaches it with the uploaded image URL, but the method makes no request, so the avatar is silently dropped. The fix is to call CarrierApi.EditAvatar with the stored userId from SPUtil and the headimg URL. I follow the same HttpService.Create/HttpCall pattern the fragment already uses, so lifecycle binding and error mapping stay the same as its other calls. I show a loading indicator first and dismiss it on both the success and the error path, so a failure never leaves the spinner stuck. On success I load the new URL into photoImg with GlideUtils.setCricleImageView and toast the server's message. On error I toast the error text. I update the image only after the server accepts the change, so the screen never shows an avatar that was not saved.

For the test, I extend the existing CarrierJobsTest main-screen test rather than add a new one. It already logs in a new driver and reaches the Mine tab, so I keep the returned userId. Then I grant camera and file access, click photo_img, answer the picker, and wait for the "操作成功" toast. Last, I assert that the fake server's stored avatar for that user contains "/files/", which proves the uploaded URL was saved. The setting_ll navigation check stays after this step.